The focus timer's flip style is only checked for its colours, not for what it shows. When a user switches the focus timer to the flip style, the cards should show the remaining time as minutes and seconds, with both in the theme's digit colour. When the focus length changes, the minutes card should flip to the new value. Today nothing confirms that the flip cards show the right numbers or follow a change of length, so a regression there would go unnoticed.

The flip-style test in the focus timer screen test stores a reading and opens the timer. It switches the style to TimerStyle.FlipFocusTimer through the FocusActionHandler whose actionType is 7, then recomposes. It then asserts that the style is not enabled and that its colours are the ink-black first theme. It says nothing about the faces themselves. The cards are androidx.room.h_2.i and Q, which is unclear naming, and each composes a FlipFace block that carries its text and colour. I want the test to read those faces and check both the digits and their colour.

I'll add a helper that walks the remembered objects and collects the text of every o0.e_2 whose block is a FlipFace. As it goes, it asserts that each face's color equals the digitColor of the FlipTimerColors in flip.extra. The predicate always returns false, so the walk visits every object instead of stopping at the first match. At the default length the faces should read "25" and "00". To drive a change, I grab the MinutesChangeHandler with caseIndex 4 before switching style, because it is what sets the focus length. I call it with 40 and recompose. The flip is probably animated or scheduled, so a single recompose may not be enough.

I'll loop up to 500 times, idling the main looper and sleeping 10 ms, until the faces contain "40". Then I'll assert the exact list "40" and "00". Checking the whole list pins the order, minutes before seconds, and shows that the seconds card is unchanged. If the flip leaves stale faces composed during its animation, the exact-list check would catch those too.